Several local variables and parameters in the formula domino tree code, and in the code around it, have names that say nothing about what they hold. Examples are `argh`, `ownUnbaHelper`, `okgreater`, `ff`, `rt`, `ja`, `jb`, plus `shim`, `foo`, `openSmoke`, `sparePurpose1` and `dataVector` in the neighbouring classes. This makes the tree-construction and string-rendering logic hard to read and review. The names should describe their roles: the bonus count, the parsed nets, the root, leaf and bonus nets, and the map of generated ids for unbound variables. Behaviour must not change at all.

In `FormulaDominoTree`, the two rendering loops walk the syntax net with an `FSNIterator`. When no `UnboundIdAssigner` is passed, they create a local `HashMap` called `ownUnbaHelper`. It remembers the "X" + counter string already given to each unbound `FormulaSyntaxNet`, so the same variable always prints the same way. That map is really a table of self-assigned ids, so I'll call it `ownIds`. Its null-when-assigner-present logic, the `get`/`put` pattern and the `unboundCounter` increments stay exactly as they are. The only thing that changes is the name, in both loops.

The factory method that builds a tree from infix strings has the worst names. `okgreater` holds the length of the `bonus` array, or 0 when `bonus` is null. It sizes the combined string array `c` as 1 + leaves + bonus, with the root at index 0, then the leaves, then the bonus strings. `ff` is the array of parsed nets returned by `FormulaSyntaxNet.newFromInfixFormulaStrings`, `rt` is its first element, and `ja`/`jb` are slices copied out for leaves and bonus. I'll rename these to `nBonus`, `nets`, `rootNet`, `leafNets` and `bonusNets`, and `dt.init` then reads as root, leaves, bonus. The offsets in each `System.arraycopy` must stay put: leaves start at 1 and bonus starts at 1 + leafNets.length. The `nBonus > 0` guards and the `IllegalArgumentException` thrown for null or empty leaves must also stay. It is easy to slip while renaming `ja.length` to `leafNets.length`, so I'll check that one carefully.

I'm renaming rather than restructuring, for example pulling the slicing into helpers or using the string array `c` more directly, because the point is readability with zero risk. The method's control flow is already clear once the names say what they hold. `main`'s parameter `argh` becomes the conventional `args`. `main` has an empty body, so nothing else is touched.

The same kind of cleanup applies nearby. In the `FormulaDominoSquare` interface, the `shim` parameter on the three `to*Representation` overloads becomes `assigner`, and the `@param` javadoc is updated to match. `ProofFormatter` gets the same rename. In `TextModeProver`, `argvs` becomes `args`, and `dataVector` becomes `choices`, since it holds rule, leaf and bonus triples that the user picks from. In `Prove`, `openSmoke` becomes `openParens`, each `foo` substring becomes `subformula`, the `foo` tree becomes `goalTree`, and `sparePurpose1` becomes `bonusSquareIndices`. Parameter names in an interface aren't binding on implementors, so implementing classes compile either way. Still, I should probably look over the implementations and other callers for the same `shim` naming to keep things consistent.

I need to watch for shadowing. For example, `goalTree` in `Prove` or `nets`/`rootNet` in the factory must not collide with an existing field or local in the same scope. Where a name was reused across scopes, like the two `foo` strings inside separate branches in `Prove`, each one gets the same new name independently.

No logic changes, so the existing tests should pass as they are. If coverage is thin, a test that builds a tree with `newFromInfix` using a root, several leaves and a non-empty bonus array would pin down the slicing order. So would one with null bonus. A third should render a formula with repeated unbound variables and no assigner, and check that the X-ids stay consistent.